MainActivity is hard to read because of bare numbers. Its logging calls pass a plain 5 as the log level, and its notification code checks Build.VERSION.SDK_INT against a literal 26 before creating the notification channel. A reader has to remember what those numbers mean, and a typo would pass unnoticed. I want the log level and the API-level check to read as the platform's named priority and version constants, with exactly the same behaviour. This matches the same cleanup in the sibling activities, so the codebase states these values one consistent, self-explanatory way.

MainActivity calls Logger.log with a first argument of 5 in several places. These are the battery-level message in the broadcast receiver, the two "当前不是WIFI环境" messages in the switch handlers, and the ssid message. The notification setup guards createNotificationChannel with SDK_INT >= 26. All of these work, but they are magic numbers. The 5 is Android's WARN priority, and 26 is the API level for Oreo, the first level with notification channels. Nothing is broken. The problem is readability, and the chance of a wrong literal slipping in unnoticed.

I replace the numbers with the platform's own names. The log calls take Log.WARN, whose value is 5, and the version guard uses Build.VERSION_CODES.O, whose value is 26. Both are compile-time constants with the same values, so each comparison and each call receives exactly what it did before. The `>=` stays, so the channel is still created on API 26 and above and skipped below it. I reuse the framework constants rather than defining my own log-level constants, because Logger already takes Android priority ints and the framework names are what readers expect. BaseActivity gets the same treatment: VERBOSE for the permission check log, WARN for the permission result, and VERSION_CODES.M for the runtime-permission guard. I keep the "C-SATRTER" tag and the message texts as they are, since this is not the place to touch them.

MainActivity needs android.util.Log imported for Log.WARN to resolve. I still need to check whether it already has that import, and add it if not. Since there is no change in behaviour, there is little to test. A successful compile, plus a quick check that the logs still come out at warn level and the channel still appears on Oreo and later, is enough.